The input adapters decide whether to write an optional field by checking it against the unclearly named `r0_2` type from `l2`, not against Apollo's own present-value type. Optional fields such as `country` should be serialized exactly when a value is present, and the check should say plainly what it means.

Right now `RandomAddressQuery_InputAdapter.toJson` writes `country` only when `value.country is r0_2`. The comment spells out what follows: `country` is the only field, so an absent value yields an object with no keys. The test relies on `r0_2` being the same thing as Apollo's present-value case, and the name gives no hint of that. I want the condition to read `Optional.Present` from `com.apollographql.apollo3.api`, so it expresses "a value was given" directly. The `l2.r0_2` import then has no use and goes, `Optional` gets imported, and the comment is updated to match. The writer call through `c_2.d(c_2.i)` stays as it is.

The same check appears in many sibling input adapters: `SavePostCallSurveyInput`, `PageInput`, `SendFaxInput`, `MergeMeInput` and others. Each gets the same swap so they stay consistent. A test should confirm that `Optional.Absent` still produces an empty object and `Optional.Present` writes the `country` key with its value.